The popup close button's click handling in the contacts list screen is confusing to read. The listener that dismisses the popup is stored under a search-related name, and a second, near-duplicate dismiss listener class is also used. Naming should match what the handlers do, with one dismiss listener, and no change in behavior.

Right now popup_close gets setOnClickListener more than once during setup. Along the way it gets a new DismissPopupClickListener2, and later it gets the field searchClickListener. Each call replaces the previous one, so only the last listener takes effect. That field is really a DismissPopupClickListener, so closing the popup already dismisses it. The name suggests search, and the comment repeats that misleading name. The separate DismissPopupClickListener2 seems to be a leftover duplicate that only adds noise.

I'll rename the field to dismissPopupClickListener and update the comment so it names the listener that actually stays in effect. I'll also use DismissPopupClickListener in the earlier call in place of the "2" variant. I'm keeping the repeated setOnClickListener calls rather than restructuring them, so the behavior stays identical. Once nothing references DismissPopupClickListener2, it can probably be deleted, but I need to search the project for other uses first. A test should check that tapping popup_close still dismisses the popup.